On the search screen, both the "my location" button and picking a place from the place search move the map, but the car list stays on the old search. Users in Oakland still see Lisbon cars. Choosing a location should also run a new search at that position. In battery-saving mode, with GPS off and only a network fix, "my location" should still find the user.

Today the my-location handler asks getBestProvider(criteria, false). That can pick GPS even when it is disabled, so getLastKnownLocation returns null and nothing happens. The network fix is there but goes unused. When a location is found, only moveMapToLocation runs. SearchManager's latitude and longitude are never updated and no search is fired. The place-autocomplete result path is the same: it sets the camera and the model's name and LatLng, but leaves the search alone. I want to prefer an enabled provider when one exists. If no provider is enabled I fall back to any provider, and then the fix is null and the camera stays, as before. Probing with getBestProvider(criteria, true) first keeps the null-provider case out of getLastKnownLocation.

In both places I write the coordinates into SearchManager and then call callBackend, so the cars come from a query at that spot. Only the camera (and, for a place, the model) was being updated, never the search itself. Because tests now check SearchManager's latitude and longitude, the shared test setup should reset them to 0. The tests should cover two cases. A place pick (Ferry Building) must move the camera there and end with SearchManager at those coordinates, with cars far from the Lisbon seed. A network-only fix with GPS disabled must do the same for "my location".